The generated OpenXR struct bindings have two small defects. Their javadoc says "A XrSceneMeshesMSFT", "A XrFovf" and so on, which reads wrong because "Xr" is said as "ex-ar". They also carry a createSafe(long) factory that is not wanted on these structs. The struct classes need correct articles in their javadoc and no createSafe method, so the public API surface stays consistent and tidy.

Today XrSceneMeshesMSFT has two malloc factories, one on the heap and one on a MemoryStack. Their javadoc opens with "A XrSceneMeshesMSFT", and since "Xr" is said with a vowel sound, it should read "An". The class also has createSafe(long), which returns null when the address is 0L and otherwise wraps it like create(long). The same pattern shows up in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. That points to a shared template, so the right fix is in whatever produces these classes, applied to every Xr struct, not hand edits to one file. I fix the article in both malloc comments and drop createSafe, keeping create(long) as it is.

Removing a public static method can break callers. Before I drop createSafe, I still need to search the project for callers of these structs' createSafe and move any to create(long) with an explicit zero check. I also need to confirm that nothing else, for example a Buffer variant, still links to createSafe in its javadoc. Any tests should check that the struct classes no longer expose createSafe, that create(long) and both malloc overloads behave the same as before, and that the javadoc now reads "An Xr…".